The message-request job test stops once the reply reaches the stranger. It never checks what happens next in the conversation, so a key part of the requests flow has no cover. From a message request, a user should be able to tap the stranger's avatar beside their message and land on that stranger's profile, with the right user loaded and their name shown. The test should extend the existing request scenario to cover this, so that breaking the avatar-to-profile path in the requests chat is caught.

Right now requestIsOpenedAndAnswered signs in a stranger, has them send a request, opens it from the requests list and types an answer. It then checks on the backend that the answer reached the stranger, and there it ends. The chat screen stays open afterward, but nothing in the test touches the left-hand portrait shown next to the stranger's incoming message. I want the same scenario to go one step further: tap that portrait and confirm the stranger's profile opens.

First I wait until both "Hello from the trail" and "Hi back" appear on screen. That way the list has settled with the answer showing below before I tap. I use Session.rowOf on the stranger's message to find its row, then tap message_item_portrait_left inside it, not some other portrait, because the right-hand one belongs to the signed-in user. App.next(chat) gives me the launched activity. I check two things on it. The "personal_center_data" parcelable, read as a UserInfoBean, must carry the stranger's user id. The tv_user_name view must show "reqsender" once loading finishes, which is why that check is a waitFor and not a one-shot assert. The name may probably be fetched asynchronously.

With two messages in the list, the row I want could end up off-screen or not bound on Robolectric's default small screen. So I pin a taller screen with @Config(qualifiers = "h800dp") on the class. That is simpler than scrolling the list by hand. The new imports are TextView, UserInfoBean, Config and assertEquals. I also update the test's doc comment to describe the avatar step. No production code needs to change for this.